In the goods/transaction list, the page counter moves forward as soon as load-more is pulled. If the next page fails or comes back empty, that page is skipped on the next pull, so rows can go missing. Load-more should ask for the same page again until its rows actually arrive.

Today `onLoadmore` increments `pageNo` before calling `presenterImpl.goodsList` with the current class and keyword. The response handler appends rows when `update` is set. When the response is empty during load-more, the list is left as it is, and the empty view appears only for a first page. A failed or empty page therefore still leaves `pageNo` advanced, and the next pull jumps past it. The fix is to treat `pageNo` as "last page received". Load-more requests `pageNo + 1` without changing the counter, and the counter moves forward only in the non-empty `update` branch, right beside `addList`.

The refresh path is untouched, since it calls `onRefresh` and leaves the counter alone. I am probably applying the same pattern to the other list screens, such as the message lists, so their behaviour stays consistent. A test should pin two things down. An empty or failed load-more followed by a second pull asks for the same page number. A successful load-more moves the next request on by one.